TomlConfig.reload and the method that copies the bundled default into place both assign the resource stream to a second local variable that does nothing. Remove these leftovers so the code reads plainly, keeping behaviour exactly as it is.

In TomlConfig, reload fetches the bundled resource with getResourceAsStream and throws if it is missing. It then assigns resourceAsStream to defaultStream and only ever uses the alias, in a use block that writes the resource to a temp file. The method that writes the default file to configPath does the same thing with inputStream. Neither alias adds anything. The null check has already narrowed resourceAsStream to a non-null stream, so I can call use on it directly. The temp-file path, createDirectories and Files.copy all stay exactly as they are.

This is one piece of a wider cleanup. Other files get similar treatment: redundant parentheses and a cast go, a repeated cast is dropped, and magic numbers become named constants. No behaviour changes here, so I don't need a new test. The existing config loading should still read the bundled default and create the file on first run, and a missing resource should still throw the same RuntimeException.